The album grid's tap and long-press handling does not work for every album screen. It only reaches what it needs through the concrete album fragment. It should work on any album fragment: open an album on tap, enter select mode on long press, and keep the selection count and back handling right.

BaseAlbumFragment owns the select-mode state (selectMode, backPressedCallback, clickAlbumItem, showInterstitialAd) and the methods setSelectMode, updateBottomBar and openAlbumItem. The shared click handling is MultiHandler, kind 19. It reads these through public names such as updateSelectCount, and today AlbumFragment supplies some of them (updateSelectCount, onSelectModeChanged). So any other subclass would not work with the handler. I will put a lazily built itemListener, MultiHandler(this, 19), on the base. Next to it I add thin public aliases that delegate to the existing state: selectBackCallback as a getter, clickedAlbum and interstitialShown as property delegates, plus updateSelectUi, updateSelectCount and openAlbum. I prefer delegation to renaming the internals, because the existing callers stay unchanged.

AlbumFragment's own updateSelectCount has to go, since the base now declares it. I probably also need to confirm that onSelectModeChanged does not conflict with updateSelectUi. BaseControlMediaFragment gains getDeleteDialog for MultiHandler's onMediaDeleted path. A test should check three things: a tap calls openAlbum with the item, a long press enters select mode and updates the count, and back leaves select mode.